After a driver finishes and submits a vehicle check, the vehicle isn't offered among the frequent vehicles the next time they pick a vehicle for a check. They have to search for it again. The vehicle just checked should appear first under "Frequent" in the vehicle pick, which saves repeat searches. The end-to-end vehicle check test should cover this.

Today VehicleCheckTest's checkIsAnsweredSubmittedAndUploaded calls vehicleChecks(). That call creates its own Home screen internally and walks through the vehicle pick to the check screen. The test then answers, submits and uploads, and checks what the server got. Nothing follows what the driver sees afterwards. The summary fragment is also being changed: it now refreshes the stored entitled vehicles, using the customerId from the intent, so the checked vehicle gets named and its check gets counted. That change needs a test that pins the user-visible result. After submission, tapping vehicleCheckCard on the same Home again should open VehicleSearchActivity, and "Van 12" should come right after the "Frequent" label.

To reach that Home, the test needs the MainActivity that vehicleChecks used. I let vehicleChecks take a home parameter that defaults to home(). Other callers stay unchanged, and this test can create Home first and keep hold of it. Starting a fresh Home after submission would probably also work, but reusing the same one matches what a driver does. The refresh is asynchronous, so the assertion goes inside waitUntil instead of checking once. It uses texts(pick) with dropWhile up to "Frequent" and take(2). That way only the first frequent entry counts, and the entries above the frequent section are ignored.